The folder list page drives its list with an adapter of its own, while other group pages use a different group adapter class, and the two are kept in sync by hand. The folder list should use the same group adapter as the rest, so that rows, selection and drag reordering behave alike and fixes land in one place.

Today setupList builds a GroupListAdapter from the activity, itemTouchHelper, recyclerView, selectionManager and mode, keeps it in the adapter4 field, and calls setHasStableIds(false) before the adapter is attached. The comment explains that order: RecyclerView rejects a stable-id change once the adapter has observers. The same cleanup is happening around the project, where several decoration classes give way to one HeaderItemDecoration. That points to adapters that were near copies of each other. I could patch GroupListAdapter to match, but that keeps two classes that drift apart. Since GroupAdapter2 takes the same five constructor arguments, I can swap the class in the import, the field type and the construction and leave everything else untouched.

The setHasStableIds(false) call has to stay ahead of setAdapter. Drag through itemTouchHelper and the selection mode probably now depend on how GroupAdapter2 handles them, so both need a check. I still need to look for other users of GroupListAdapter before removing it. A test should open the folder list in each mode, select rows and drag to reorder, and confirm that attaching the adapter does not throw on the stable-id setting.